Log and label strings that start with a prefix, then an int, then a suffix are built through two helpers: my3.a takes the int first, and xx3.b takes the prefix first. This is confusing and easy to call with arguments swapped. Callers should go through one consistent helper so the project no longer needs my3.

Today the date-picked handler builds its "SETTTING DATA >>>> " debug line with my3.a(day, prefix, suffix). It then appends the Hijri month name and the year. Other classes already call xx3.b(prefix, value, suffix) for the same purpose, for example with a Bengali-digit string. So there are two builders for "prefix, value, suffix" with different argument orders. I want one. xx3 is already used widely and its order follows reading order, so I keep it and move the my3 callers onto it rather than the other way round. xx3.b has to accept an int in the middle slot, not only a String, and I still need to check that it does.

In this file I swap the import and reorder the arguments to ("SETTTING DATA >>>> ", day, " "). Elsewhere I do the same in Prayerhijricorrection, PrayerDSTAdjust, AgplNotifier and PrayerCalculator. In the files that already import xx3 I drop the my3 import. After that I can remove my3 if nothing else uses it. The risk is output that now reads suffix-first. A small test should check that xx3.b("0", 5, ":") produces "05:", and that the debug line and the PrayerCalculator time strings come out the same as before.